The color tokens in the design-system palette use inconsistent lowercase names, such as Functional.dark_Tomato, Functional.white and Primary.lightPrimary. Several shared components also name their parameters inconsistently. The account-delete screen and its siblings need to follow the updated conventions so the app builds against the renamed palette and components. The colors and behavior on screen must stay exactly as they are.

This account-delete content composable uses Functional.dark_Tomato in four Text calls: the uppercase "are you sure" headline, the second warning, the underlined "yes" action, and the closing note. Once the palette renames its members to capitalized forms, those references will no longer compile. The fix here is a plain mechanical rename to Functional.Dark_Tomato at each site. Nothing else in the file needs to change: padding, text alignment, typography and the clickable-before-padding ordering all stay as they are.

Other screens need the same treatment. The account-delete Header uses Dark_Tomato and Primary.LightPrimary. OrderType and OrderLocation screens use Functional.White. The store contact uses Dark_Chambray. The waitlist footer uses Functional.Link. Call sites of LinenScaffold, PlaceSearchContent, OrderLocationCard, OrderTypeCard and OrderModeOptions also need their renamed parameters.

I'm not adding a deprecated alias for the old names. Keeping both spellings would defeat the point of the cleanup. A compile check plus the existing screenshot or UI tests should be enough to confirm the colors are unchanged. Any leftover lowercase references elsewhere still need a project-wide search.